Error logging for failed results is inconsistent. LogoutResultCollector and several view models depend on a helper in the `secret` package, reached through two different call styles. The app should have one stack-trace logging helper for Result.Error inside the app's own util package, so every caller logs the same way.

Right now LogoutResultCollector calls MiscHelpers.logErrorStackTrace(value, viewModel.logger) when the logout flow emits a Result.Error. It then calls viewModel.logoutUseCase.logout() whether the result is an error or a success. Some view models import a top-level secret.logErrorStackTrace instead, so the same concern is split across two forms in an odd package. I'm moving it into biz.eltara.consultoras.yiro.util as an extension on Result.Error that takes the logger, writes exception.stackTraceToString() and logs it with logger.e. An extension reads naturally at call sites, since the error value is already smart-cast in the else-if branch.

In this file I only swap the import and change the call to value.logErrorStackTrace(viewModel.logger). Logout still runs after the log line, so behavior stays the same. CollectMoneyViewModel, ChangePinViewModel, DeleteAccountSurveyViewModel and the card-blocking view model need the same import change. A test should check that an error result logs its stack trace once at error level and that logout is still invoked.